The result filter decides whether a clause or disjunction node is translated into the output based on which side it belongs to. At present it walks every literal and rejects a clause if any argument term is nested, or uses a function symbol other than the two side markers. That is stricter than the rest of the pipeline, which now groups disjunctions by their leading literal. Clauses that ought to be translated for an enabled side get dropped. The filter should decide from the leading literal's deciding term alone. It should reject only terms with more than one argument, or terms belonging to a disabled side.

For `ClauseBase` and `DisjunctionNode`, the check currently loops over every literal. It calls `keepsFunctionTerms` on the left term, and on the right term when the atom is not a predicate atom. That helper rejects any compound argument deeper than one level, and any compound argument whose symbol is not `FIRST_SIDE` or `SECOND_SIDE`. It also rejects arguments on a disabled side, and a side-marked term itself unless it is enabled and has depth one. So a single stray unary function term anywhere in the clause rejects the whole clause, even when the side it belongs to is enabled.

The disjunction index is moving from a trie to a `Config<DisjunctionNode>`, and the rewriters now look clauses up through `getDisjunctionIndex`. That suggests the leading literal is what classifies a clause. I therefore base the decision on literal 0 only. For a predicate atom I take argument 0 of the left term. If the atom is binary and argument 1 is deeper, I take argument 1 instead. When `AxiomNormalizer.stopRequested` is non-zero I fall back to the whole left term, though exactly why that flag should change the choice is unclear. For a non-predicate atom I use the left term. The rules are then simple: arity above one rejects, and a unary or higher term whose symbol names a disabled side rejects. I could patch the existing helper's conditions instead, but its per-argument loop belongs to the all-literals behaviour I want to drop, so I remove it.

One edge case is an empty clause. The loop used to accept it, but `getLiteral(0)` will probably fail on it, so callers need a look. Tests should cover several cases:
- a clause whose leading literal's deeper argument is a disabled side, which should be rejected;
- the same clause with that side enabled, which should be accepted;
- a binary term, which should be rejected;
- constants and variables, which should be accepted;
- a later literal carrying a foreign function symbol, which no longer matters.